Each address form row (name, street, city, postal code) carries its own near-identical focus-lost listener and field-actions helper. The only real difference between them is which row they belong to. This duplication makes the rows drift apart and adds maintenance for no gain. The types these rows reference for modifier scope, coroutine scope, action source, callbacks and visual transformation also need to match the declarations the rest of the project now uses, so the row classes keep compiling. The street row should behave as before, with less duplicated code behind it.

Today AddressDetailsItem renders the street row. It applies a 3.0 layout weight to the field and then places a 2.0-weighted spacer. It keeps three remembered slots in a fixed order. The first slot holds a StreetFocusListener built from the coroutine scope and the repository. It is rebuilt when either one changes, which is checked with a non-short-circuiting `|` so both comparisons are recorded. The second slot holds a StreetFieldActions built from itemModifier, and only when the slot is empty. The third slot holds a StreetChangeHandler, keyed on the onChange instance and the form state. The sibling rows for city, postal code and name each have their own versions of the first two helpers. They are CityFocusListener, NameFocusListener, CityFieldActions and ZipCodeFieldActions, and the postal row uses a BringIntoViewListener that takes an extra trailing 0.

These helpers all take the same inputs and are used the same way. The focus listener is passed to ClickModifiers.clickable as the callback type. The field-actions object is cast to the visual-transformation type and handed to AddressInputField. So I can replace them with one shared FocusLostHandler(scope, repository) and one shared FocusManagerCallback(itemModifier), and use those in every row. I considered keeping the per-row classes and having them delegate to a common base. That keeps a class per row, though, and the rows gain nothing from their own identity. I think sharing the two types directly is simpler.

The second part is the type references. The fields, constructor parameters and local casts use b4.ModifierScope, du.CoroutineScope, h2.ActionSource, pt.ComposableContent and t2.VisualTransformation. The sibling rows move to b4.d0_2, du.k0_2, h2.a_2, pt.l_2 and t2.c_2 at the same time. It is unclear why the declarations carry those names, but the street row has to reference the same ones. In this file that covers five of the six fields and the constructor signature. It also covers the local coroutineScope variable and the casts of rememberedValue, rememberedValue2 and rememberedValue3. The cast to t2.c_2 means FocusManagerCallback has to implement that visual-transformation type. FocusLostHandler has to be usable as pt.l_2. I need to check both against their declarations.

The ordering of the remember slots is what matters most for recomposition. Nothing here reorders them, and the keys for each slot stay as they are. So the slot table lines up the same way for existing compositions. StreetChangeHandler stays its own class, because it closes over the onChange listener and the form state, which the shared helpers do not. The AddressInputField call keeps the flag value 24576. The weight checks stay the same: 3.0 for the field and 2.0 for the spacer, plus the guard that throws when the weight is not greater than zero.

Other places need updating too. The city, postal and name rows need the same substitutions. Any other callers that build these items need the new parameter types. The old per-row listener and field-actions classes probably become unused and can be deleted once nothing references them. The postal row's BringIntoViewListener took a third argument, so I should confirm that FocusLostHandler covers what that 0 selected before I drop it.

For tests, I want to pin down that the focus handler is rebuilt when the scope or the repository changes and reused otherwise. I also want to check that the change handler is rebuilt on a new onChange or a new form-state instance. The street row should still split leftover width 3:2 between the field and the spacer. For example, 500 px of free width should give 300 px and 200 px. Finally, a focus-lost event on each row should reach the repository through the shared handler.